Shimmer placeholders build card corners with inconsistent parameter names on CornerRadiusItem: left/right here, topStartRadius-style elsewhere. The corner radius model should be named consistently by start/end so layout direction reads correctly and callers agree on one vocabulary.

Right now VerticalCardCarouselShimmer passes uiConfigs.cardCornerRadius.toInt() to all four corners of CornerRadiusItem through topLeft, topRight, bottomLeft and bottomRight. Other shimmers do the same with a fixed 8, and the continue-watch skeleton uses yet another set, topStartRadius and friends. Left/right names imply physical sides, which is misleading for a Compose shape that probably maps to start/end and flips under RTL. So the parameter names on CornerRadiusItem become topStart, topEnd, bottomStart and bottomEnd, and every caller has to follow or it stops compiling.

Here every corner gets the same value, so renaming changes no rendering; only the named arguments move. I'm not adding compatibility aliases, since a single vocabulary is the point. The same pass touches JvCardsGridShimmer, JCContinueWatchTrayItemShimmer and the skeleton, where JVShimmerConfig's showShimmer also becomes visible; remaining callers still need a look. A test should pin that uniform radii still produce identical corners.